In VBTVKDownloadProxy, resumeDownload and startDownload store the download manager's result in a throwaway local `final boolean b` and then return it. This adds noise to simple pass-through methods. They should return the call's result directly, with no change in behaviour.

Both methods return false when downloadParam is null. Otherwise they convert the param with vbToTvkParam, call the matching method on TVKFactoryManager.getDownloadManager(), and keep the boolean in a local named `b`. startDownload also passes along the nullable downloadRecord. The local is never read except to return it, so it is pure clutter. It reads like leftover scaffolding, probably from a breakpoint or some logging that no longer exists.

I'll collapse each method to a single return of the call. The null guard, the conversion, the arguments and the order of evaluation stay as they are, so callers see exactly the same results and side effects. Nothing else needs to change. The other proxy methods I pass along the way already forward directly, so no wider cleanup is called for. No new test is needed. Any existing tests for a null param returning false, and for the manager's boolean being passed through, should still pass unchanged.